When a non-cloud RMAN backup includes archive logs ("plus archivelog") and no backup format is configured, the generated script still gives the archivelog part a FORMAT clause, with a quoted null in place of a pattern. RMAN gets a bogus format string, and the backup can fail or write pieces under odd names. The archivelog part should carry a FORMAT only when the user has set a non-empty format. Otherwise it should fall back to RMAN's default naming, as the datafile part presumably does.

In RMANUtil's backup path, when archiveLogBackup is true the code appends " plus archivelog " to the command. For any backup that is not a cloud template (cloudUploadAttributes is null, or isCloudTemplate() is false), it then always appends "format " plus getQuotedValue(attribs.getFormat()). The comment there even says a missing format ends up quoted as null. So the only thing gating the clause is cloud-versus-disk, never whether a format exists. A tape or disk backup with no format therefore ends up with a meaningless FORMAT clause.

The fix I want is the smallest one: keep the cloud-template check and also require that attribs.getFormat() is non-null and non-empty. That matches how the tag is already handled right below, where it is only added when getTag() is non-null and non-empty. I'd rather not change getQuotedValue to return an empty string for null. It is probably used elsewhere, and the bare "format " keyword would still be emitted. The tag logic stays as it is, and cloud templates still never get an archivelog format.

The test has to watch the actual script, so I'll make a temporary ORACLE_HOME whose bin/rman is a shell stub that appends its stdin to a file. Then I call backupDataFiles(true, true, null) with format null and tag NIGHTLY through getRMANUtil and a RMANConnectionInfo. I'll assert that the captured script contains "plus archivelog" and contains no "format" at all. That last check also confirms the datafile part adds nothing when no format is set, which I should verify holds.